The main-thread handler helper is exposed under the awkward name MainHandler3. Call sites across the app, including the replay gesture tip in ReplayActivity$4, reach the main-thread handler through that numbered name. It should be called plainly MainHandler everywhere, so the code reads clearly and one shared name is used for main-thread posting.

In ReplayActivity$4, the progress callback shows the tip, cancels hideRunnable, and re-posts it 3000 ms later on the handler from MainHandler3.get(). The speed callback sets visibility to speedUp and only cancels the timer. The numbered name is unclear and tells a reader nothing. The helper class itself probably gets renamed elsewhere, so every reference has to follow or the build breaks. That covers the import and the three calls in this file, plus the call sites in GestureTipHelper, ContractRecordSession, VideoPostPager, VideoPagerItemHolder, TodayCalendarWidgetProvider, FoldStatusDetectBehavior and GroupPhotoManager.

I am renaming, not adding a second alias class, so that there is a single entry point. The accessor names in use stay as they are: get(), getInstance() and getHandler(). No timing or ordering changes. Remove-then-post debouncing stays the same everywhere. A test should confirm that the tip still hides 3000 ms after the latest progress update and stays visible while sped up.